Implementations of the shared ViewBinder interface don't agree on the binding method's name. Some use bindView and others use bind, so binders can't be treated uniformly and the project likely doesn't compile against a single interface. Every binder should expose one consistently named method.

In PresenterRowBinder, the method that fills an ImageView from PresenterData is called bindView, and I see bind in other binders such as SessionNameBinder and SwitchBinder. I'm settling on bindItem as the single name for the ViewBinder contract. That means renaming the override here and in every other implementer, and also updating delegating callers like DocumentViewBinder, which calls binder.bindView. The interface itself and whatever adapter invokes it probably need the same rename, and I still need to check them. Keeping either old name would still force half the implementers to change, and bindItem says more about what the method does.

PresenterRowBinder also reads ViewSizeUtils.PLACEHOLDER_URI and ERROR_URI. Those are being referenced as placeholderUri and errorUri, so I need to confirm ViewSizeUtils declares them under those names. The branch logic doesn't change: an empty bookmarked value shows the placeholder, otherwise the error image. A compile of all binders plus a test that the adapter calls bindItem with item, view and position should pin this down.